Comparing configuration values where the left and right objects have different actual classes does not work correctly. The interface check meant to catch "same object value with different object class type" compares each interface name against a fixed string, so it never matches and the warning never fires. In the branch that tests the left object for non-null attributes, the newly built comparator is stored in the wrong variable, so the left comparator is used without being set up. Both faults should be fixed so that cross-class comparisons detect the root interface and report differences for the left side. The same fault appears in the sibling compare classes.

In this class, several places deal with left and right values whose actual classes differ. The code walks the interfaces of a class, `sClass.getInterfaces()`, and logs each one at trace level. For each interface it runs a check that should recognise when the interface is the root type. When that happens it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd` to false, and breaks. Otherwise it picks a compare class for the type and asks whether the object has any non-null attributes. The same logic is copied into eight places across four regions of the file. One of each pair deals with the right-hand object and one with the left.

The first fault is in the check itself. It calls `supers[i].getName().equals("rootClass.getName()")`, which compares the interface name to a literal string that happens to look like a method call. No real class name will ever equal that text. So the root-interface case is never detected, the warning never appears, `ctd` is not set to false, and the loop does not break. The fix is to compare against `rootCls.getName()`. I am assuming that `rootCls` is the root class variable already in scope at every one of these sites, since that is the name the other compare classes use for the same fix. I need to confirm it compiles in each method.

The second fault is in the left-hand branches. There the code builds a comparator from `rightCompareClassName` and assigns it to `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the left comparator is either stale from earlier work or null, and the fresh instance is thrown away. The result is either a NullPointerException or a "diff" computed against the wrong object. Assigning the new instance to `compareLeft` makes the branch consistent with what it does right after. The variable name `rightCompareClassName` stays as it is. It is only a holder for the class name, and renaming it is not worth the noise.

I considered merging the duplicated blocks into one helper. That is a larger refactor spread across many compare classes, and it would make this fix hard to review. For now I will fix each copy in place and keep the behaviour the same otherwise. The same copy-paste fault exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other compare classes too. I should search the project for the literal `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject` to catch them all.

Edge cases matter here. Now that the root check can actually match, `ctd = false` and the break will start to take effect in cases where the loop used to carry on. Some comparisons that used to report a difference may now stop early after logging the warning. If `rootCls` can ever be null at these sites, the new call would throw where the old string compare did not. I should check how `rootCls` is set before each loop.

Tests should cover two scenarios. The first is a left and right value of different concrete classes that share the root interface: the warning should be logged and `ctd` should be false. The second is the left-side branch with a non-root interface and a left object that has non-null attributes. There, `hasNotNullAttr` should run on a properly created left comparator holding `left`, and report a difference with no NullPointerException.